The resource-loading class is hard to read and to maintain because its parameters and locals carry meaningless names such as n, n2, n3, s, b, array, array2 and short1. A reader has to trace each value back to see that one is a pak number, another an entry index, a name hash or an entry size. I want every such name in the loading, lookup and pak-opening methods to say what it holds, with behaviour left exactly as it is. The existing comments already describe the formats, and the code should read the same way.

Today the class resolves a resource id into bytes. In getResource the low 16 bits of the id become n2 and the next 16 bits become n3. If n3 is 0 it reads a loose file named after n2 with a ".res" suffix. Otherwise it opens pak n3 if that is not already the currentPak and returns pakEntries[n2]. getResourceByName hashes a string s and passes it to findResourceId(n). That method first asks lookupRef(n) for the ref table, then scans resourceIds of the open pak and builds currentPak << 16 | i. readResourceStream(s, b) skips four bytes when b is true. openPak(n) reads a short count into short1, fills array and array2 from the header, and sizes each entry from array2.

Nothing here misbehaves. The problem is only that the names hide meaning that the comments then have to explain. n appears as a pak number in openPak and as a name hash in findResourceId and lookupRef. n2 is an entry index in one method and a resolved id in another. A reader cannot tell that array holds offsets that are never used, or that array2 holds sizes. Renaming fixes that without touching logic, so it is the whole change. I am not restructuring the control flow or replacing the StringBuffer concatenation. Those would mix behaviour risk into what should be a pure readability pass.

The names I pick follow the header comments. In getResource the parts of the id are entry and pak, and the buffer is data. A name string is name, its hash is nameHash in both findResourceId and lookupRef, and the ref result is id. Paths become path, and the boolean in readResourceStream becomes skipHeader, which matches the comment about the 4-byte header. In openPak the count is entryCount and the two arrays are offsets and sizes. The catch variable ex2 becomes ex, since no other ex is in scope there.

I have to be careful with shadowing. A parameter named pak in openPak must not collide with a static field. The fields are currentPak, pakStream, pakEntries, resourceIds, refTable and refTableLoaded, and every access to them is already qualified with ResourceLoader, so a local pak or entry cannot capture them. In getResource the local pak is compared with ResourceLoader.currentPak and passed to openPak, and those are exactly the old n3 uses. entryCount keeps its short type, so the array allocations and loop bounds stay the same. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. Every rename stays inside its method.

I also have to keep the behaviour that the comments describe. A failed pak read still leaves currentPak set. A failed ref load is retried on the next call. Hash collisions between names still resolve to whichever entry matches first. I only keep these as they are; I am neither adding nor removing any of them in this pass.

For verification, a test should pin down the id decoding. Id 0x00030005 must return entry 5 of pak 3, and 0x00000005 must return the contents of 5.res without its first four bytes. Name lookup should return the same bytes as before, both through ref.bin and through the fallback scan of the open pak. Switching from one pak to another should replace the loaded entries. If the rename were done by hand, checking that openPak still sizes entries from the third header field, not the second, would catch a swapped offsets/sizes mix-up.